The location accessors on property details items behave inconsistently. getTown and getAddress quietly return null when no location was ever set, while getDistrict and the other accessors fail at once. All of them should fail the same way, so a missing location shows up immediately and is not hidden.

Right now getDistrict and the other location accessors dereference location directly, so they throw if neither the constructor nor Gson ever set it. getTown and getAddress are the exceptions: they check location against null and return null. The comment above getDistrict explains the reason, which is to let isValid reject the item. That split means one object with no location can look merely incomplete through two getters and broken through the rest. I'd rather have one rule, so both getters should dereference location like their siblings do, and the comment should drop the sentence about the exception.

What else has to change is whatever relied on that null. isValid probably calls getTown or getAddress, and it needs a look so that an item without a location is still handled deliberately rather than throwing unexpectedly. A test should pin down that both getters throw when location is absent and return the stored values when it is present.